Two bugs in the data service callback. Chapter-title scanning of local book text can match stale bytes left over from an earlier read. The balance-loading stats extra reports the wrong identifier under "cid". Chapter detection and analytics should reflect the actual data.

In the loop that reads the file into `temp`, each chunk becomes a String with `new String(temp)`, which decodes the whole buffer whatever `len` the read returned. A short read, usually the last one, leaves bytes from the previous chunk in the tail. Those get decoded too, so `TextPatterns.chapterPattern` can find chapter titles that are not really at that spot, or match the same title twice. Decoding only `temp` from 0 to `len` fixes this. Chunks that cut a multibyte character or a title in half are a separate concern that this does not touch.

Further down, the JSON extra built for `loadedBalanceInfo` puts `gidStr` under the "cid" key. The book id ends up where the chapter id belongs. The value should be `cid`, and I still need to check that `cid` is in scope and holds the chapter id at that point. A test should feed a file whose size is not a multiple of the buffer and confirm no phantom chapter matches. It should also check that the extra JSON carries the chapter id under "cid".